When the leaderboard screen opens from a profile, it ignores which tour it was opened for and whose team stats to show. The screen should open on the tour passed in as "tourID" and show that user's stats ("userId"). Today the caller's context is lost.

Right now handleFlowState in LeaderBoardActivity handles LEADERBOARD by passing a class name string, "com.app.dream11.myprofile.Leaderboard.LeaderBoardFragment", to showScreen. The fragment is built from that name, so nothing from the flow state's extras gets to it. The profile side already puts extras on the flow state; the profile tracker's createFlow, for one, puts "userId" as an int. The fix is to build the fragment myself with LeaderBoardFragment.newInstance(tourId, userId) and hand that instance to showScreen. That probably means adding that factory and a showScreen overload that takes a fragment. Both still need a look.

Reading the extras needs care. I accept any Number and fall back to 0 when the extra is missing or has another type. This goes in a small intExtra helper. Unlike the contest presenters, which also parse numeric strings and default to -1, this helper skips string parsing. I should confirm that callers send numbers for "tourID". A test should check that numeric extras reach the fragment and that missing extras become 0.